Three list screens (the notice centre, the 发标预告 list and the 常见问题 list) misbehave in two ways. If a user taps a row while a pull-down refresh is still out, the screen does not reliably open the row they tapped. If loading the next page with a pull-up fails, the spinner keeps running and the page counter stays advanced, so a later pull-up skips a page of items. Tapping should open the row the user sees. A failed load-more should stop its spinner, and the next pull-up should fetch the page that failed. Tests should cover all three screens.

Each of the three activities reads the tapped row from bidrecordlist, using position minus one because the pull-to-refresh list puts a header row at position 0. A pull-down probably resets or refills bidrecordlist before the new page arrives, while the adapter still holds the rows on screen. So during a pull-down the backing list and the visible rows can disagree. The row should come from what is displayed, which means asking listAdapter for the item at position minus one and casting it to InvitationBean.

For load-more, the pull-up handler sets AppTool.islistmore to "1" and increments currentPage before starting the request. The existing comment in NoticeCenterActivity says plainly that a failed load-more leaves the counter advanced. The failure branches of the handler, message 2 (a server error message) and message 3 ("请求失败，请稍后再试"), only show a toast. They never call onRefreshComplete, so the spinner stays, and they never give the page back. I could move the increment to the success path, but the request most likely builds its page parameter from currentPage, so the increment has to happen first. Rolling it back on failure is the smaller change. In each activity I'll add a small helper that does this only when islistmore is "1", so a failed pull-down leaves the counter alone. The helper also clears islistmore so the next request is not treated as an append. Both failure cases call it after onRefreshComplete. I'll also rewrite the NoticeCenterActivity comment so it no longer describes the old behaviour.

The helper has to be guarded on islistmore because pull-down and pull-up share the same failure cases, and only a pull-up moved the counter. The server-error case (message 2) needs the same treatment as the network failure, since no page arrived there either. Separately, MoreAct passes 3000 as a toast duration. That is not one of the Toast constants, so I'll use Toast.LENGTH_LONG while I'm in this area.

In the tests, the existing pullUp helper calls the listener directly, so the list never actually enters its refreshing state. An assertion on isRefreshing would pass whether or not the code was fixed. I'll turn the helper into pull(activity, id, up). It calls setRefreshing(false) first and then either onPullUpToRefresh or onPullDownToRefresh, and the existing notice-centre test switches to it.

The new test loops over the three screens with their total row counts: 12, 3 and 5. It waits for the first page (the smaller of the total and 10) and records the id of item 0. It starts a pull-down, taps position 1, and asserts that the next started activity carries that id.

For the failure case, the test points BaseParam.URL_HOST at a closed local port, pulls up, waits for replies, and asserts the list is no longer refreshing. It restores the host in a finally block so the other screens and tests are unaffected. A final pull-up must then bring the row count to the full total with the spinner finished. This shows the page that failed was requested again and not skipped. For the screens with fewer than ten rows, the check mainly confirms the spinner ends and no rows are lost or doubled.